On the saved-images pages, choosing "sort by date" shows a "Sorted by Date" toast but does not order anything. The list just reloads in its default order. Sort by date should put the newest saved image first, and tapping a tile should open that same image.

Right now sortByDate only detaches and re-attaches the fragment in one transaction. That rebuilds the view and reloads the files in their default order, so no date ordering ever happens. The toast claims a sort that never took place. Rebuilding the fragment also costs more than reordering what is already loaded.

The name sort already shows the pattern I want: sort the loaded list in place, set sortedFiles to it, set sortOrder, and notify the adapter. I'll do the same with a ModifiedDateComparator that puts the newest first. It needs a look whether that comparator already exists or has to be written, and it has to put the highest lastModified first. Setting sortedFiles matters because the viewer probably picks the tapped image from it, so the grid and the viewer stay in step. The same fix goes into each saved-images fragment variant. Some of them keep the list in allFiles and others in files, and sortOrder is not spelled the same way everywhere. A test should give three images distinct modification times and check on every page that the grid reads b, c, a, and that tapping tile 1 opens c.